Image loading across the app goes through several different ImageLoader entry points with inconsistent method names. Some screens call unclear ones like c_2.d().i(...).C(...). Every screen, including SearchItem's URL image, should use the single com.cyviro.baselibrary.img.ImageLoader with one uniform load call, so the code is consistent and easier to maintain.

Today SearchItem imports ImageLoader from lib.common.image.loader and, in setImage(String url), calls loadUrl(url) with the gray_round_3dp_bg placeholder before into(context, imageView). Other screens pull ImageLoader from common.image.loader.core or library.image.loader.core and use loadUrl, loadResource, setCircle or c_2.d().i(...).B(...).C(...). I want the whole app on com.cyviro.baselibrary.img.ImageLoader, whose builder takes a URL or a resource through one overloaded load, plus placeholder, error, circle, radius and into. Here that means swapping the import and changing loadUrl to load. The visibility-before-load ordering stays, so the placeholder still shows while the URL loads.

The setImage(int res) overload needs a look in case it also uses the old loader. The other callers change in the same sweep. A test should check that a URL passed to setImage makes the view visible and ends up on the image view, with the placeholder showing first.